Custom widgets resolve theme colors and drawables through helpers on the application object. The names of these helpers do not match the ones newer widgets, such as the calendar and the scroll indicator, are being written against. Older views like the round seek bar and the fresh-air switch still call the old names. The result is two vocabularies for the same lookup, which confuses anyone writing or reviewing a view.

Every widget should use one consistently named way to read a theme color or drawable from an attribute. Colors and icons must look exactly as they do today in each theme.

Today RoundSeekBar resolves everything theme-dependent through the application singleton with an R.attr id. Some of this happens at construction time. There it reads the two switch icons, icon_devicecontrol_curtain_switch_3 for on and icon_devicecontrol_curtain_switch_2 for off, with getAttrDrawable, and caches deviceSolidBgColor as backgroundColor with getAttrColor. The rest happens on every draw. In onDraw it reads secondaryColor10 for the arc track, secondaryColor6 for the text paint, and secondaryColor4 for the knob outline. The knob outline read happens in two separate knob-drawing branches.

The problem is naming, not behaviour. The application-level helpers are moving to a theme-oriented naming, getThemeColor and getThemeDrawable. CalendarView and RecycleViewIndicator are written against those names. A view still calling getAttrColor or getAttrDrawable either breaks once the old names go away or keeps a second spelling alive. I could keep the old names as thin aliases so this file could stay untouched. I'd rather not. Two names for one lookup tend to drift apart, and new code would keep picking whichever one it saw first. So I convert every call site in this view to the new names and leave the attribute ids and the call structure as they are.

The edge cases are about preserving behaviour, not adding any. The icons and backgroundColor are still resolved once in the constructor, so a theme change after construction still won't reach them. The draw-time colors are still resolved on each onDraw call. Neither of those changes here, and it shouldn't. I also need to confirm, in the application class, that the new helpers resolve the attribute against the same theme the old ones used. That matters most for the drawable lookup, so that the on, off and background visuals come out identical. I haven't checked that yet.

The same rename has to reach every other caller. FreshAirSwitchView is one: its open, closed and fan icons, its solid background, and its closed-state text color. I still need a project-wide search for remaining getAttrColor and getAttrDrawable calls before the old helpers can be dropped. For testing, the build itself catches any missed caller. Beyond that, a check should confirm that for a given theme each attribute used here, such as secondaryColor4 and deviceSolidBgColor, resolves to the same color or drawable through the new helper as it did through the old one. Then the seek bar's arc, text, knob and icons render unchanged.